QueryPollHandler's constructor and its response check use unclear names: paramChargeResultQuery, paramLooper, paramHandler and localQuery. They do not say what each value is. Renaming them to plain names matching the fields would make the polling logic easier to read and review, with behaviour left unchanged.

The constructor takes paramChargeResultQuery, paramLooper, chargeInfo and paramHandler. It passes the looper to super and stores the others in the owner, chargeInfo and uiHandler fields. chargeInfo already has a good name. In handleMessage, the parsed response lands in localQuery, and the handler checks it for null and for state == 0 before posting QuerySuccessRunnable on uiHandler. I want the parameters named owner, looper and uiHandler, and the local named query. Nearby classes such as ChargeThread and ChargeApi are getting the same cleanup, so the code will read consistently.

Giving the parameters the same names as the fields shadows them. The assignments must stay qualified with this, and they already are. super(looper) clearly means the parameter. The renamed local does not clash with anything in handleMessage that I can see, though the rest of the method still needs a look. Control flow, the null and state checks, and the post to uiHandler all stay as they are. There is nothing new for a test to pin down beyond existing polling behaviour still passing. Compiling is the main check.